The public TabbedListBinding(View) constructor does not compile: it runs the view lookup and several casts before calling super(...), which Java does not allow. The binding should build again and still wire the same inflated views into the superclass as before.

Right now the constructor calls n_2.r(view, 9, null, viewIndexes) to fill a nine-slot array, casts a few unbound views, and only then calls super with slots 3, 2 and 1 as the LinearLayout, TeviRecyclerView and SwipeRefreshLayout. The super call has to be the first statement, but its arguments come from that array. I could inline n_2.r inside each super argument, but that would run the lookup three times and could return different objects. A static holder field would work but is clumsy and not reentrant. Instead, the public constructor will delegate with this(view, n_2.r(...)) to a private constructor that takes the array, so the lookup happens once and super comes first.

The casts for slots 4 to 8 and the tag clearing stay after super, in the same order. Other binding classes that follow the same pattern probably need the same fix. A test should inflate the layout and check that the superclass fields point to slots 3, 2 and 1, and that the lookup runs only once.